The vendor push callbacks in the Vivo client use meaningless parameter names such as `s`, `integer` and `i`. The same names appear in the OPPO and Huawei clients. Anyone reading how a registration ID, a failure code or a state value flows into the register message has to work out what each one is. The goal is readable, self-describing parameter names with no change in behaviour.

In `VivoPushClient`, the `getRegId` listener's `onSuccess(String s)` passes `s` straight to `commandResult`, so it is the registration ID. `onFail(Integer integer)` folds the value into the "error code:" message and reports `REGISTER_FAILS`. `turnOffPush`'s `onStateChanged(int i)` is an empty body. I'm renaming these to `regId`, `errorCode` and `state`. The new names describe what each value is, and `state` matches the `state == 0` check earlier in the class. One risk is that `errorCode` as a parameter name looks close to the builder's `errorCode(...)` method. They are different kinds of symbols, though, so the call `errorCode(ZPNsErrorCode.REGISTER_FAILS)` still resolves to the method.

The OPPO callbacks and Huawei's `refreshedTokenToServer` get the same treatment so the three vendors read consistently. Renaming a parameter doesn't affect overriding, so the listener interfaces are still satisfied. The only things a test needs to hold steady are the existing outputs. On success, the Vivo message carries the registration ID as its command result. On failure, it carries "error code:" followed by the vendor code, with a null result.